In the short-video feed, loading the next page can announce the wrong item range to the adapter. When an ad entry is inserted into the list while a page is still being parsed, the insert notice covers the wrong items, and the RecyclerView can end up out of sync with the data. Each page's insert notice should cover exactly the videos that page added.

Right now the background response handler records insertStart from videos.size(), then appends each FrameCallback straight into the shared videos list while it loops over the JSON array. After that it sends message 1, and the main thread calls notifyItemRangeInserted(insertStart, videos.size()-insertStart). The list is changed off the main thread, and the count is worked out later. If an ad gets inserted into videos in between, it is counted as part of the page, and the start position may no longer match either. The adapter then sees a notice that does not fit the real contents.

My fix is to collect the page into a local pageVideos list on the background thread. I pass that list as the message obj, and in case 1 the main thread sets insertStart and calls addAll right before the notify. The mutation and its notice then happen in one main-thread step. Taking a snapshot of the size while still in the background would not help, because the list would still be mutated off the main thread. Preloading stays in the loop. A test should load a page, insert an ad while the page is in flight, and check that the adapter's count matches videos.